The basket discount calculator still refers to types from the old discount API: the configurator type, which callers use to read point results, and the item-group builder. Elsewhere the project has moved to the new point-resolution and item-grouping types, so this class no longer lines up with its callers. The calculator should use the current types, so point-exchange screens can read applied customer points through it and the project builds consistently.

Today `BasketDiscountCalculator` keeps a `DiscountConfigurator` field, returns it from `getDiscountConfigurator()`, and lazily builds `basketItemDiscountGroups` through `BasketItemDiscountGroupBuilder.getBasketItemDiscountGroupsList()`. The point-exchange activities are moving to `discountResult.getDiscountConfigurator().resolvePointResult().getAppliedCustomerPoint()`, so that getter has to return a type that offers `resolvePointResult()`. That type is `CustomerPointResolver`. I switch the field type and the constructor call to it and leave the getter name alone, because both the Java and Kotlin activities already call it by that name. Renaming the getter would mean touching those callers again for no gain. The grouping call moves to `BasketItemDiscountGrouper(this).groupItems()`. The cache-on-first-call logic stays the same, so a non-null cached list still returns early.

The constructor passes `this` while the object is still being built, and it probably has to, as the other collaborators do. I need to check that `CustomerPointResolver` does not read calculator state during construction. A test should check that `resolvePointResult()` gives the same applied customer point the old path gave, and that `groupItems()` returns the same groups, computed once and then reused.